The date segment picker misbehaves when month pictures are built in the background. Trimming the month cache leaves stray months behind: only some of the months before the minimum date are dropped, and only some of the months after the current month. It does nothing at all when the current month is the first cached entry. The view also reads and draws the shared month cache and drawing objects while the builder thread changes them, which can cause glitches or crashes. The cache should be trimmed to exactly the allowed range, and drawing, touch and resizing should never see it half-updated.

Right now the handler that runs on the builder thread does everything with monthCache: it clears the cache on -1, trims it on -2, and builds month pictures for other messages. On the UI thread, onDraw walks the same cache and draws through drawWeekHeader and drawMonths. Touch handling scans the cache from the end for the entry whose top and height contain y, and onSizeChanged loops over it to request rebuilds at the new width. None of this is guarded. The sparse array can be resized or compacted in the middle of a scan, and the comment I want next to onDraw states that the builder also shares paint, rect and fontMetrics with drawing. Those objects can have their state changed mid-draw.

The trim logic is also wrong on its own terms. The prefix loop deletes keyAt(i) while i goes up. Each delete shifts the later entries down, so it removes every other month and not the first startIndex months. The tail loop starts at todayIndex + 1 and compares i against monthCache.size() on every pass while it deletes, so it also leaves entries behind. todayIndex is computed before the prefix is trimmed, so once the prefix works it would point at the wrong slot. The guard todayIndex > 0 also skips trimming when today's month sits at index 0.

For the trim I delete keyAt(0) startIndex times, which removes exactly the months before the minimum. After that I look up today's index again and delete from the last index down to todayIndex + 1. Deleting from the end never shifts the indices I still have to visit. I loosen the guard to todayIndex >= 0 and keep the check that there is something after it, todayIndex < size() - 1. A negative result from indexOfKey, meaning the month is not cached, still skips that half of the trim. A startIndex of 0 means there is nothing to cut in front.

For thread safety I lock on monthCache itself. I wrap the whole body of handleMessage, the touch scan, the onSizeChanged loop, and the drawing in onDraw. Locking all of onDraw is coarser than locking just the cache access, but it is the only way to also cover the shared paint, rect and fontMetrics without splitting them out per thread. I could have the builder produce finished pictures and hand them to the UI thread, or copy the cache before drawing. Both mean restructuring MonthCache and how buildMonthPicture writes into it. The lock fixes the race with far less change. The cost is that a draw may wait while a month picture is being built. I accept that for now.

onSizeChanged calls requestMonth while holding the lock. Java monitors are reentrant, so this is only a risk if requestMonth blocks waiting on the builder thread. I expect it only posts a message, but I still need to check that. postInvalidate is called from the builder inside the lock, which is fine because it only schedules a draw. Any other place that touches monthCache, or those drawing objects, outside these paths also needs a look, so that it goes under the same lock.

A test should fill the cache with several months before the minimum, a run of months after today, and today itself. It should then send -2 and check that exactly the range from the minimum month through today remains. Further cases: today at index 0 with later months, which must now be trimmed; a minimum month that is not cached, which must leave the front alone; and today as the last entry, which must leave the tail alone. The locking is harder to pin down. A stress test that draws and touches while months are being built, and checks there is no exception, is about the best I can do.